The bookmark selection screen and its list fragment are hard to read and maintain. Some resources are referenced by bare numeric IDs instead of named references, so nobody can tell which string or layout is meant without looking it up. Locals carry generic names that hide their purpose, one value is parked in a throwaway local before a comparison, and there is a leftover call and an unused variable that do nothing. Please tidy this up so the code says what it means, without changing how selection, renaming, clearing or the action mode title behave.

In the fragment's action item handler, the rename branch first copies R.id.offset_button into a local i and then compares itemId against it. It reads the adapter's selectedItems into something called treeSet and the lowest position into intValue. The action mode preparation does the same kind of thing: the title for two or more selections is a bare integer, 2131952083, and the two menu items are held in findItem and findItem2. Nothing there tells a reader that one is the rename action and the other is the clear action, even though the comments right above them say so. onViewCreated also calls getContext() once and throws the result away before building the LinearLayoutManager.

I want this to be a readability cleanup with no change in behaviour. I compare itemId with R.id.offset_button directly and rename the locals to selected, position, renameItem and deleteItem so they match the comments. The bare title ID becomes R.string.selected_bookmarks. I have to confirm that this name resolves to the same string the number points at now, or the plural title would change. The discarded getContext() call has no side effect that I rely on, so I delete it. The strings picked for zero and one selections, last_session_duration_medium and last_session_duration_short, have names that look unrelated to bookmarks. I am not touching them here, but they need a separate look. The same goes for the menu IDs offset_button and layout_direction_button.

The activity has the same problem. The empty-channels toast and setContentView both use raw numbers, and they should become R.string.bookmark_empty_channels and R.layout.activity_select_bookmark. Again I need to check that these map to what the numbers refer to. onStart keeps a TeletextApplication cast in ttApp that is never used, because applyDisplayMode is called statically. The cast can go.

The edge cases stay as they are. An empty selection still gives -1 and skips the rename dialog. Rename stays visible only when exactly one item is selected, and clear only when at least one is. A test should pin down the title text for zero, one and several selections, the visibility of both menu items for each case, and that the toast and finish still happen when ChannelRegistry.channelCount is zero.